In the comment list, a failed "load more" leaves the page counter advanced, so the next retry skips a page of comments. When no member is set, pull-to-refresh spins forever and the list shows nothing useful. Refresh also starts the request before the spinner is turned on. Retries should fetch the right page, and a missing member should show the empty guide.

Today the refresh handler clears `comments`, resets `pageIndex` to 1 and calls `loadComments()`, and only afterwards calls `setRefreshing(true)`. If the response comes back synchronously, or the request bails out at once, the spinner can be switched on after the result has already arrived. So I'll set refreshing first and then load. `loadComments()` only calls the presenter when `memberUuid` is non-empty. Otherwise it does nothing, and the refreshing state is never cleared. In that branch I'll stop refreshing and show `emptyGuideRl` while hiding `recyclerviewRl`, which matches what an empty result should look like.

Load-more increments `pageIndex` before requesting, but `onLoadError` only stops refreshing and sets the footer to ERROR. A retry then asks for the following page, and one page is silently skipped. I'll decrement `pageIndex` in `onLoadError`, but only when it is above 1. A failed refresh is already at page 1 and must not go to 0. I prefer undoing on error to incrementing only on success, because the load-more path probably relies on the index already being bumped when it builds the request.

Tests should check two things. After a failed load-more, the retry requests the same page number. An empty `memberUuid` ends refreshing and shows the empty guide.